Several helpers in AppUtils refer to library types through unclear short names: the billing result parameter of buildBillingEvent, the Room database type and builder in databaseBuilder, and the SDK-level constant that gates the trace helpers. Callers elsewhere are moving to the public library names, so these signatures should declare the same BillingResult, RoomDatabase and RoomDatabase.Builder types. The SDK check should also come from the shared media3 utility. Behaviour should stay exactly as it is. Readers and the compiler should see one consistent type for each concept.

Right now buildBillingEvent takes a com.android.billingclient.api.c_2 and reads its response code from field a. databaseBuilder is bounded on androidx.room.r_2 and returns and constructs androidx.room.r_2.a_2. beginTraceSection and endTraceSection both check Platform.SDK_INT >= 18 before calling Trace. Other classes, such as BillingHandler.onPurchasesUpdated, are switching to BillingResult and to androidx.media3.common.util.Util.SDK_INT. If I leave these names here, the same concept ends up with two spellings across the codebase and the callers' types no longer line up with AppUtils.

I only want to rename, not rewrite. Each parameter, bound, return type and constructor call moves to its public name: BillingResult, RoomDatabase, RoomDatabase.Builder. The Platform import gives way to Util, and both trace helpers read Util.SDK_INT against the same threshold of 18. That keeps beginSection and endSection paired under one condition, as the existing comment requires. The isBlank guard and its message in databaseBuilder stay word for word.

I still need to confirm that BillingResult exposes the response code as a, which buildBillingEvent reads. If it doesn't, that access has to change too. I also need to check that the Builder constructor takes (context, klass, name) in the same order. Every caller of these helpers probably has to use the new names as well, and anything still importing platform.Platform needs a look.

A test should pin down three things. First, databaseBuilder throws with the exact message for an empty or whitespace-only name and returns a builder otherwise. Second, the response code of a BillingResult carries through buildBillingEvent unchanged. Third, the begin and end trace calls stay balanced on supported SDK levels.